The snap helper in the receive-methods carousel, and in the other snapping lists, is used through unreadable short names: a class y_2 with methods h, b and t0. That makes the code hard to read and review, and it ties us to names that may not resolve. It should use the standard RecyclerView snapping API, with selection behaving exactly as before.

Right now PreCalcComponent builds its snapHelper from y_2. When the scroll state turns idle, it calls h on the layout manager to get the snapped view. It then gets that view's position through t0 on the receiveMethods RecyclerView and passes the position to onStateChanged via withSelectedAdvantage and to onReceiverMethodChanged. From how they are used, these are probably PagerSnapHelper, findSnapView and getChildAdapterPosition. I will swap them for those public names without changing any logic. I am keeping the scroll-listener design rather than moving to a different snapping approach, since the idle-state handling already does what is wanted.

The same class appears in SnapController and in PdfViewerFragment. In that fragment, b maps to attachToRecyclerView. SnapScrollListener takes the helper as a parameter, so its parameter type needs a look too. getChildAdapterPosition can return NO_POSITION (-1). The current code passes whatever it gets, so I should check whether withSelectedAdvantage handles -1. A test should settle the carousel on an item and check that the selected advantage and receiver method match that item's adapter position.